The doctor list adapter keeps its doctors in a field called `userDetailsData`. That name suggests user profile details, not a list of `DoctorListData`, so anyone reading the binding code, the click handlers or `getItemCount` has to check what the list actually holds. Nearby code has the same kind of misleading or vague local names. I want these names to say what they hold, so the adapters and activities read honestly and are easier to maintain. The app must behave exactly as it does now: same rows, same extras passed to the next screens, same item count.

`DoctorListRVAdapter` stores the list passed to its constructor in a field named `userDetailsData`, typed as `List<DoctorListData>`. Every read in the adapter goes through that field. `onBindViewHolder` uses it to fill the doctor name, hospital name and mobile number. The click listener that opens `ViewDoctorDetailsActivity` uses it to put `doctorId`, `doctorName`, `hospitalName` and `drMobileNo` into the intent. The listener that opens `AddNewPatientsActivity` uses it to put `doctorId` and `strDoctorName`. `getItemCount` returns its size. The data is right; only the name is wrong, and it probably comes from copying a user-details adapter.

I'm renaming the field to `doctorListData`, which matches its element type and what the adapter shows. The field is package-private rather than private, so before renaming I need to search the project for any outside code that reads `userDetailsData` through an adapter instance. If such code exists, it has to be renamed in the same pass. Inside the adapter, every use has to change together, or the class won't compile.

The alternative is to leave the field alone and add a comment explaining it. That still leaves a misleading identifier at about a dozen call sites, and a comment won't stop the next reader from guessing wrong. A plain rename is cheap and fully checked by the compiler. I'm not changing the field's type, the constructor signature that takes an `ArrayList<DoctorListData>`, or the `userType` lookup from `SharedPreferencesHemoglobin`. The intent extra keys stay exactly as they are, including the mismatch where the add-patient screen gets `strDoctorName` while the details screen gets `doctorName`. Those keys are a contract with the receiving activities, and renaming them would be a behaviour change. How the click handlers use the bound `position` is also a separate matter that deserves its own look, so this work leaves it alone.

The same cleanup applies elsewhere:
- In `DoctorBrandCountRVAdapterNew`, a local called `patientListData` actually holds a `PatientBrandCountListData`, so `brandCountData` fits better.
- In `UpdatePatientsDataDetailActivity`, the dialog parameters and the `AlertDialog` local are named `updatedog`. They become `dialog` and `alert`.
- In the same activity, the generic `proname` locals in the brand, SKU and frequency pickers become `brandName`, `skuName` and `frequencyName`.

Each of these is scoped to a single method or listener, so the renames can't leak. I still need to check that no new name shadows an outer variable the block relies on. The SKU and frequency listeners already call `dialog.cancel()` on an enclosing variable named `dialog`, so I must not introduce a new `dialog` in those scopes.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick run of the doctor list should confirm that rows bind the same three fields, and that tapping a row or the add-patient action delivers the same extras and keys as before. A unit test around the adapter's `getItemCount`, plus the intents it builds for a given position, would lock in that the rename kept the behaviour identical.